The playback right-hand panel crashes when a replay's goods list is null. The scheduled IM simulation task also misbehaves: rescheduling it cancels an unrelated timer instead of the previous IM task, and its work runs on a timer thread rather than the UI thread. Goods loading should tolerate missing data, and the IM messages should be scheduled and run reliably.

When goods are loaded, the check uses a single `&`. That operator evaluates both sides, so `bean.getGoods().isEmpty()` still runs when `getGoods()` returns null, and it throws. Switching to `&&` short-circuits the null case. In `setAnalYsis`, the guard cancels `mTimerTask` even though the field being replaced is `mIMTask`. Each call therefore leaves the old IM task alive, and it also kills whatever `mTimerTask` was driving. The cancel needs to target `mIMTask`.

The `TimerTask.run` body calls `getActivity()` and `setAnalYsisIM` directly on the Timer's background thread. `setAnalYsisIM` probably touches views or adapters, so I want that work posted to the main thread through the existing `mHandler`. I could rewrite the scheduling around `Handler.postDelayed` instead, but that is a larger change. Posting keeps the current Timer scheduling and delay logic as it is. The activity and network check moves inside the posted runnable, so it is evaluated at the moment the code actually runs. A test should cover a bean with null goods and repeated calls to `setAnalYsis` that leave only one IM task active.